The calc-filter dialog has no working handler for closing its window with the title-bar close button. That code is probably why the dialog package fails to build. It should compile again, and closing the window should run the dialog's normal close handling rather than skipping it.

DialogCalcFilter extends JDialog, is its own ActionListener and already has a package-private this_windowClosing(WindowEvent) hook. Its setup code probably registers a window listener through a small named adapter class that does not exist, so the file breaks the build. The sibling dialogs in this package (DialogLocate, DialogCalcDistinct, DialogCalcGroup and others) have the same gap. I could rewrite the registration as an anonymous inner class. Instead I'm adding a package-private top-level adapter in the same file that extends WindowAdapter and forwards windowClosing to adaptee.this_windowClosing. That matches the pattern used across the sibling dialogs and leaves the setup code alone.

Because the dialog handles its own button actions, it needs no button action adapters, only the window one. I'll import WindowAdapter. WindowEvent is probably already imported, since this_windowClosing takes it, but that still needs a look. The forwarding works because the adapter lives in the same package as the package-private hook. A test should confirm the package compiles and that closing the dialog from the title bar runs the same close logic as cancelling.